Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer, point the app.base_url system property at it, then stop it afterwards. This boilerplate is copied across many test files. It should be written once and shared, so that tests stay short and all behave the same way.

Today ChangeLanguageTest holds a lateinit StubServer. It starts the server in an @Before method, sets System property "app.base_url" to server.baseUrl, and stops the server in @After. TopBarAndDrawerTest, ReviewRatingTest, CommentsTest, HomeContentTest, AssistanceProfileTest and AssistanceProfileViewModelTest carry the same block. LoginScreenTest does the same thing once per class with @BeforeClass/@AfterClass in its companion. Folding this into a JUnit rule fits better than a shared base class. Several of these classes already rely on ordered rules such as ComposeDispatcherReset and createEmptyComposeRule. A rule also works as a @ClassRule for the LoginScreenTest case.

In ChangeLanguageTest I replace the fields and the hooks with a @get:Rule StubServerRule. A `server` getter forwards to stub.server, so existing calls like StubSignIn.signUpAndStore(server) keep working unchanged. The new rule has no order. That ordering against the compose rules probably doesn't matter, as long as the base URL is set before the activity launches inside the test body. The After/Before/StubServer imports go. The rule has to expose `server`, start the server, set the property, and stop it even when a test fails. The existing tests passing unchanged is the check.